The test classes for the feed, news and classifieds screens each carry their own private copies of the same small helpers. Examples are unwrapping a list's adapter from the header/footer wrapper, reading an activity's text field, and storing the user's chosen community in setUp. The copies drift and bloat every test file, and a fix in one is easily missed in the others. I want these helpers to live in one shared place that every test uses. The tests should keep asserting exactly what they assert today.

In the show/feed test class, two private static helpers sit near the bottom. `adapter(ListView)` takes `lv.getAdapter()` and, if it is a `HeaderViewListAdapter`, returns the wrapped adapter; otherwise it returns the adapter as is. `text(Activity, int)` finds a `TextView` by id and returns its text as a string. `adapter` is used all over the class: waiting for rows to load in the feed lists, checking the count is 10 before "查看更多" and more than 10 after it, reading comment rows in the detail screen, and inside `find` and `headOf`. The news and classifieds tests have their own versions of the same kind of thing (`find`, `texts`, `type`, `photo` and others). They also repeat a block of setUp code that calls the area service for "500104" and writes the first community into `CommunityDBUtils`.

The need is duplication, not a bug. Each class reinvented the same unwrapping and lookup helpers. When one copy changes, the others don't follow. I'll move them into a single shared test helper class, `TestScreens`, with static methods. Each test pulls in what it needs through static imports such as `inner` and `text`, and `TestServer.pickCommunity` replaces the repeated setUp block. I'm choosing static helpers over a common base test class because these classes already run under `RobolectricTestRunner` with their own `@Before`. Static imports keep them independent, and call sites read almost the same as before. In this file I'll rename `adapter` to `inner` at every use. The name says more clearly that it returns the adapter inside the wrapper.

`inner` must behave exactly like `adapter` did. It unwraps only a `HeaderViewListAdapter`, returns any other adapter untouched, and lets a null adapter through. That last point matters because `find` and `headOf` both guard with `a != null` before counting rows. If the shared version threw on null, those loops would break while lists are still empty.

One spot stays on the wrapper on purpose. The footer is fetched through `list.getAdapter().getView(list.getAdapter().getCount() - 1, ...)`, because the footer only exists at the last position of the wrapping adapter. Swapping that to `inner` would return a data row instead of the "查看更多" footer. I leave that expression alone. The count assertions, by contrast, must use the unwrapped adapter so that header and footer rows aren't counted.

After the move, this file no longer needs the `HeaderViewListAdapter` import. `ListAdapter` is still needed because `find` and `headOf` hold the adapter in a local of that type. I still need to check whether `TextView` and `Activity` are used elsewhere in the class before dropping any other imports. The news and classifieds classes shed imports that only served their setUp and copied helpers: `Bitmap`, `HeaderViewListAdapter`, `Robolectric`, the community and Gson types, and the file streams. Their `this.<TextView>find(...)` calls become `TestScreens.<TextView>find(...)`.

There is no new behaviour to test here. The check is that the existing suites still pass with their assertions untouched. That means the feed still shows 10 text posts before the footer click and more after, the oldest post appears only after paging, the single "好看" comment is found, and the news and classifieds screens still see the picked community. If any count shifts by the number of header or footer rows, the shared `inner` is not unwrapping the way the old private helper did.